The fund detail view model no longer lines up with the renamed state fields and the shared HTTP error helper. Its calls still use the old names, such as shouldShowFundAssetSheet, fundDetailVideo, counsellingRequestResult and the onAuthenticationFailed/onException callbacks. The other view models are being moved to the same names, and this screen should follow. It should keep behaving as before: sheets and dialogs open and close from their toggle events, video and counselling results land in state, an unauthorized failure sends the user to login, and any other failure shows its message.

Today the event handler in FundDetailViewModel toggles six visibility flags through copy calls on the state. These are shouldShowFundAssetSheet, shouldShowBankAccountsSheet, shouldShowReinvestSettingDialog, shouldShowActivateUserDialog, shouldShowActivateFundDialog and shouldShowSellWithBankDialog. The video and counselling updates write fundDetailVideo and counsellingRequestResult. onApiCallFailure calls handleHttpException with the callbacks onAuthenticationFailed and onException. The sibling view models each called the helper with their own callback names (onInvalidToken, onUnAuthorize, onAuthenticationErrorBlock and others). They are converging on one signature: an exception argument plus onUnauthorizedException and onOtherException. Once the state class and the helper use the new names, this file breaks or drifts out of step with the rest.

I rename each call site to the new field names. The flags become showFundAssetSheet, showBankAccountSheet, showReinvestDialog, showUserActivationDialog, showFundActivationDialog and showSellWithBankDialog, and the other two become video and counsellingRequest. I keep the values and the event-to-field mapping as they are. I considered adding aliases or keeping the old names in the state class, but that would leave two vocabularies in use, which is the inconsistency I'm trying to remove. The lambdas in onApiCallFailure keep their bodies. The login effect still goes on the unauthorized path and OnDisplayMessage(ex.message) on the other path. Here the exception is passed positionally. The helper's first parameter is now named exception, so I should confirm that is still its first positional parameter.

The state class, probably the Contract file, and the composables that read these flags and the video and counselling fields need the same renames, and they still need a look. A test should send each toggle event with true and false and assert the matching field. It should feed an unauthorized exception and check for OnNavigateToLogin, and feed a generic one and check for OnDisplayMessage carrying its message.